SalesAssistDetailActivity no longer compiles: its anonymous PermissionResultListener still declares the granted-status and shown-earlier lists in onPermissionResult as Boolean lists, while the listener now hands them over as String lists. The override must match again so the permission-denial dialog for request 101010 keeps working.

When a permission is not granted, the activity passes an anonymous PermissionResultListener to PermissionManager.getInstance().handlePermissionResult. Its onPermissionResult takes the permission names, the granted-status list, the shown-earlier list and the request code. For 101010 it turns permissionArray into a String array and calls AppUtils.showPermissionDialog. The override still declares isGrantedStatus and isDisplayedEarlier as ArrayList<Boolean>. The interface probably now uses ArrayList<String> for both, so this no longer overrides anything and the class fails to build.

The fix is only to make those two parameters ArrayList<String>. The body never reads either list, so nothing inside has to change. I would rather follow the interface than add a Boolean overload or a bridging wrapper. Other places that implement PermissionResultListener probably need the same change, and that still needs a look. A test should check that a denied permission with code 101010 still leads to showPermissionDialog receiving the same permissions.